The type switches in CacheTable, and in the message classes that sit beside it, compare data types against bare integers such as 1 through 7. The same goes for 262 and 274 elsewhere. Anyone reading the code has to remember that 6 means string and 7 means date, and the comments even say "type 6". This makes the code hard to review and easy to break if the type codes are ever renumbered. The comparisons should use the named type constants the XData type system already defines, and runtime behaviour should stay exactly the same.

CacheTable branches on fields[j].type in three places. The first is the row-loading loop, which picks rs.getInt, getLong, getFloat, getDouble, getBoolean, getString, or the date/time getters based on sqlType. The second is the formatting method, which sends int and long to longValue, float and double to doubleValue, boolean and date to their own formatters, and everything else to stringValue. The third is the conversion method, which coerces an incoming value to the column's type. The first and third switch on the literals 1 through 7, and the second on all of those but 6. Nothing in the code says what those numbers mean. A reader has to know the XData type numbering to see that case 6 is a string column and case 7 is a date column.

XData already names these codes. CsvMsg and FixFieldDeclPanel pass the same values to XData.getTypeName and compare them against getType(). I want this file to say XData.XDATA_INT, XDATA_LONG, XDATA_FLOAT, XDATA_DOUBLE, XDATA_BOOLEAN, XDATA_STRING and XDATA_DATE instead of digits, which means adding an import of com.belratia.common.lang.XData. Java case labels must be compile-time constants. I am assuming these fields are static final ints, since the sibling files use them the same way. I still need to check that in XData before relying on it. Using an enum or a lookup table would change the shape of the code and the type field's signature for no gain, so plain constants are the least intrusive choice.

The change only holds if every constant has the same value as the literal it replaces: INT 1, LONG 2, FLOAT 3, DOUBLE 4, BOOLEAN 5, STRING 6, DATE 7. The same check applies in the other files, where XDATA_STRING_SET must be 262 and XDATA_NODE_SET must be 274. I will confirm each value against the XData declarations rather than trusting the names. Fall-through grouping has to stay as it is. Int and long share the longValue branch, and float and double share the doubleValue branch. The default branch in the formatter has to stay, so string and any unknown code still go to stringValue.

The same cleanup runs across the sibling classes. In CsvMsg it covers the map parameter checks, the string-column quoting, and the per-type setValue loops. In RdbMsg it covers the map parameter checks and the transaction field initialiser, which should use TRANSACTION_DEFAULT. FixFieldDeclPanel also compares node types and record types against literals. The comments there that still say "type 6" now describe the same thing under a name, and I can leave them or reword them later. Other files with the same literals probably need the same treatment, and I should search for them.

Because behaviour must not move, the useful test is a regression check on CacheTable. Load a result set with one column of each of the seven types. Then assert that each value's Java class is Integer, Long, Float, Double, Boolean, String or Date. Also assert that the formatted output and the coerced values, for example a Number going into a boolean column or a String going into a float column, are identical to what the code produces now.